The user-center WebView fragment always turns on WebView remote debugging, so web content in release builds of apps that ship the SDK can be inspected too. Debugging should stay on for debug builds and be off for release builds.

Today DalriTorUCWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures its WebView settings, next to enabling JavaScript and disabling the cache. That static switch applies process-wide, so any host app's WebViews become inspectable regardless of how the app was built. I want the value to follow the host application's debuggable flag instead. An SDK-level BuildConfig.DEBUG would reflect how the SDK itself was built, not the host app. So I read fragmentActivity.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

The splash fragments DalriTorWebFragment and DalriTorWebFragmentX make the same call and get the same condition, using getActivity() there. Because the setting is global, the last fragment to run decides the state, but they now all agree. The remaining risk is fragmentActivity being null at this point; that probably holds, but the lifecycle ordering still needs a look. A test should check that a debuggable app enables debugging and a release app does not.